When a book comes from a host's third-party data source, the reader's menu has a reading-mode switch, but nothing checks what happens when a user turns it off. That flow is supposed to work like this: the user is asked to confirm, cancelling leaves reading mode on, and confirming turns it off, sends the user to the source's own detail page through the host's deep-link handling, and closes the reader. Without a test that drives this through the real menu, a regression in any of these steps would go unnoticed.

The existing tests open the reader the way a user does. They mark the policy as shown, start SplashActivity and MainActivity, take the channel fragment's WebView, and feed `server.readerLink(bookId, itemId)` into the WebView client's `shouldOverrideUrlLoading`. So every reader they open uses the default data source, and `openReader` has no way to choose a different source. The third-party path, and with it the visibility and behaviour of the reading-mode switch (`R.id.bottom_close_search_parse`), is never exercised.

To reach that path, the link has to carry a source key. I am giving `openReader` a `linkQuery` string, defaulting to empty, that is URL-encoded and appended to the server's link. Because the default is empty, current callers get the same link as before. Encoding the query probably matters because the reader link likely nests the real target inside a parameter, so `&novel_data_source=third` has to stay inside that nested URL and not become a separate top-level parameter. This is worth a check against `readerLink` when I write it. I would rather extend the existing helper than build the link by hand in the new test, because the helper already reproduces the real entry route.

For the source itself, I will not write a full fake. I delegate to `DefaultDataSource(app)` with Kotlin's `by` and override only `detailUrl`. That way the book and chapter content still come from the test server, and the only thing that differs is where "leave reading mode" should send the user. I register it with `NovelDataSource.setDataSource(..., "third")`. To see where the user goes, I register a `NovelBusinessService` whose `handleDeepLink` records each URI it is given, so the test can check the target without a real browser.

The test should pin down several things. On book "1002", the switch is visible and starts checked. Pressing the negative button in the confirmation AlertDialog leaves the switch checked and the activity still running. After clicking again and pressing the positive button, the switch is unchecked, exactly one deep link was recorded, it starts with the source's detail URL, and the activity is finishing. I use `startsWith` rather than an exact match in case the app adds tracking parameters. `links.single()` catches a double dispatch, and including `links` in the assertion message makes a failure easier to read.

Cleanup has to happen in `finally` so a failing test does not leak state into other tests. That means registering a plain `NovelBusinessService` again and setting the "third" source back to null. I still need to confirm that `setDataSource` accepts null to remove a key. No production code changes here, so if the test fails, the failure points to a real gap in the reader's handling of third-party sources.